Several list screens refer to the SmartRefreshLayout and BaseQuickAdapter callback types by single-letter names such as `i`, `e`, `BaseQuickAdapter.c` and `BaseQuickAdapter.a`. These names make it unclear which listener each block implements and what the callback parameter is. Maintainers want these screens, including the "my anchor" fragment, to use the libraries' descriptive listener and layout type names. Readers should be able to tell refresh and load-more handling, item clicks and child clicks apart at a glance. Refresh, paging and click behaviour must stay exactly as it is now.

Right now `MyAnchorFragment` imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.b.e`. It passes an anonymous `e` to `refreshLayout.a(...)`, and that object's `onRefresh` and `onLoadMore` take an `i`. It also registers `BaseQuickAdapter.c` and `BaseQuickAdapter.a` instances for item and child clicks. The behaviour is fine. Refresh calls `mPresenter.initData()`, load-more calls `mPresenter.nextPage()`, a row tap opens the live room, and a child tap toggles follow. The problem is only readability: nothing in the names says which is the listener and which is the layout.

I'm switching the types to `RefreshLayout` from the `api` package and `OnRefreshLoadMoreListener` from the `listener` package, both under `com.scwang.smartrefresh.layout`. I'm also switching to `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. Each method body stays untouched. I'm leaving the `refreshLayout.a(...)` registration call as it is. Its name is unclear too, but changing it depends on what the library version in use actually exposes, so it still needs a look. The parameter annotations stay as they are here. `onRefresh` has no `@NonNull` and `onLoadMore` keeps it.

The same substitution has to go through every screen using these types so the project compiles consistently. That includes the order list, match record, scope category and community topic notes screens, and probably others. I need to confirm the descriptive names resolve against the library on the classpath, since a wrong package only shows up at build time. For testing, the build must succeed. Pull-to-refresh should still reload the first page and load-more should fetch the next. A row tap should still open the live room with an empty last argument, and a child tap should still toggle follow.